CrashManager exposes its breadcrumb-trail formatting and its breadcrumb cap as `internal`. That widens the module-visible surface for details only the class itself uses. Tighten them to class scope, and cover device-identifier persistence with a test so the behaviour stays pinned.

Right now `getBreadcrumbTrail()` joins the synchronized `breadcrumbs` collection into newline-separated entries of type, category and message, and it is `internal`. The companion's `MAX_BREADCRUMBS` (100) is also `internal`. Both are implementation details of how CrashManager records and reports crumbs. Module-wide visibility invites other code, or tests, to lean on the exact formatting and limit. I'll make both `private`. That is simpler than adding an annotation like visible-for-testing, which would still leave them reachable. Before narrowing, I need to confirm nothing else in the module calls `getBreadcrumbTrail()` or reads `MAX_BREADCRUMBS`. If something does, compilation breaks and that caller has to go through the public API instead.

Since tests can no longer poke at those internals, I'll add a Robolectric test, written in Java, against public behaviour. It creates two CrashManager instances on the same application context. The test pins that `getDeviceIdentifier()` returns a non-empty value and that the value is the same for both instances, meaning the identifier persisted in preferences is kept for the installation.